The multipart upload code builds its file and text parts from unclear classes in an org.apache.aux package (com1, prn, com3, aux_2) and calls a method just named "a". This is hard to read and maintain. The uploads should use the standard Apache HttpMime multipart classes instead, and the request they send should not change.

Today HttpUtils builds each file part as a prn from the File, "application/octet-stream" and (char) 0. It builds each parameter as a com1 from its value, and adds both through multipartContent.a. File entries go first and their names are trimmed. Parameter names are not trimmed. I will swap these for FileBody, StringBody and addPart from org.apache.http.entity.mime. The file part uses the two-argument FileBody constructor. The meaning of the trailing char 0 argument is unclear, so I still need to check that dropping it does not change the charset or filename in the part headers.

This cannot stay local. ProgressMultipartEntity overrides a(aux_2) on com3, so it has to extend MultipartEntity and override addPart(FormBodyPart) instead. FileUploader and HttpUploader use the same pattern and need the same swap. The total length must still be stored before sending, because ProgressMultipartEntity divides by it. A test should check the part order, the trimmed file names, the untrimmed parameter names, the octet-stream type, and progress reporting without a divide-by-zero.